Callable function calls ignore the request for a limited-use app-check token. Whatever the call options say, every call sends the normal app-check token. A caller who asks for limited use should get the limited-use token in the X-Firebase-AppCheck header instead, so the backend can enforce replay protection for that call.

Today ContextProvider.getContext() chains three fetches on the executor: auth, instance ID, then appCheck.token(). Whatever comes back goes into X-Firebase-AppCheck. Nothing tells it whether the call wants a limited-use token, so CallOptions.limitedUse never reaches it. ContextStep and StreamingCall both call the no-argument getContext(). InteropSource has no way to hand out a limited-use token, so it needs a field and an accessor that returns a task. I plan to give getContext a boolean and choose between the two app-check sources at that one step. It still fills the same header, so nothing else has to know about two kinds of token. A second header or a separate provider method would duplicate the chain. ContextStep has to keep its options, and StreamingCall passes options.limitedUse through.

Every caller has to be updated, including this test. It builds a ContextProvider through SwitchHolder and reads the headers directly, so it passes false and keeps its expected map. In the callable tests the app-check source needs distinct normal and limited tokens so the echoed header shows which one was used. I want to cover the default case, an explicit limited-use option, and URL calls. I also want a dispatch test that sets and omits limitedUseAppCheckToken and checks the header the backend sees.